When the NFC dialog receives a request to show a bottom sheet, the dialog ends at once and the sheet never appears or stays visible. The sheet should stay up until it closes, and any settings its confirm button asks for should still be handled before the dialog ends.

Right now the ShowBottomSheet branch sets showState to false in the same step that sets bottomSheetSettings and bottomSheetState. The existing comment says that clearing showState makes the next composition return early, and that return fires the DisposableEffect cleanup. The sheet is probably composed after that early return, so it is torn down in the same pass that should have shown it. If the sheet's confirm button triggers a ShowSettings event, it has nothing left to act on.

I'll keep showState set while the sheet is up and move the clearing into a LaunchedEffect keyed on bottomSheetState.value. It clears showState only when the sheet is closed and bottomSheetSettings is non-null, meaning a sheet was actually shown. That check stops the effect's first run, with the sheet never opened, from ending the dialog. Because the effect runs after composition, a ShowSettings event set by the confirm button should already be handled by the event handler before showState drops. Whether that ordering really holds still needs checking. A test should open the sheet, confirm the dialog is still composed, then close it via confirm and check that settings are handled and cleanup runs once.